In the thread list, fading a deleted thread's row also fades other, non-deleted rows, and rows flicker between faded and opaque as the list scrolls and recycles. Only rows for deleted threads should look faded, so users can tell which threads are actually deleted.

In ThreadViewAdapter's fill code, every bind sets the alpha of holder.itemLayout's background to BACKGROUND_ALPHA_THREAD_DELETED or BACKGROUND_ALPHA_FULL_OPACITY, depending on thread.isDeleted(). Resetting it on every fill already covers recycled rows. The trouble is that drawables inflated from the same resource share their constant state on Android. Setting alpha on one of them therefore changes every row that shares it, and whichever row bound last decides how all of them look.

The fix is to call mutate() on the background before setAlpha. That gives the row its own copy of the state and costs only one copy per drawable. Removing the alpha handling and using a separate faded background resource is another option, but that means another resource. Since mutate() returns the same drawable once it has been mutated, the per-bind reset still works. A test should show a deleted row next to a normal one and check that only the deleted row is faded, including after scrolling recycles the views.